In the e-money practice screen, a failure to start the payment leaves the practice hanging with no result, and the payment object is never released when the screen's view model is cleared. A start failure should end the practice as failed, and leaving the screen should free the payment resource.

Right now onCleared only resets the display through uiOperation before calling super, so thincaPaymentForNfcPayment stays open once the view model goes away. It is a lateinit property, and the view model may be cleared before it is ever assigned. So I close it only when this::thincaPaymentForNfcPayment.isInitialized is true. I close it after resetDisplay, which keeps the existing comment about ordering true. In the start path, the catch for ThincaPayment2Exception just swallows the error, so the state never gets a result and the user is stuck. I'll set result to PracticeResult.Failed so the screen ends the practice the same way other failures probably do.

While here, handleResponseData reads uiState.value?.message with a safe call. Reading _uiState.value.message matches how the rest of the class updates _uiState, and it drops the nullable access. Tests should check that a start exception produces the Failed result, and that clearing the view model closes the payment when it was set and does not throw when it was not.